AttendeeController no longer matches the profile and session state models, whose boolean flags and the authorities access check now follow "is"-style names. The controller should read the current names, keep its access checks behaving the same, and expose `hasVerifiedAccess()` to Java callers under that name.

Right now the controller reads `networkingEnabled`, `authorities.hasAccess()`, `meetingBookingEnabled` and `loggedIn` from `app.commonState`. The state models have probably moved to `isNetworkingEnabled`, `isGranted()`, `isMeetingBookingEnabled` and `isLoggedIn`, so these reads have to follow. The logic itself stays as it is. `isAttendeeAccessible` still requires both networking and a granted authority. `hasVerifiedAccess` still requires meeting booking and login. `isProfileComplete` still reflects only login. All three are recomputed on every read with nothing cached. The KDoc already states that, and renaming does not change it.

Kotlin would otherwise give Java the getter `getHasVerifiedAccess()`. Java callers expect `hasVerifiedAccess()`, so I pin that name on the getter with a JVM name annotation rather than renaming the property, which would churn the Kotlin callers. In `loadAttendeeFromServer`, I spell the result check as `Success<AttendeeResponse>` so the expected payload type is explicit. This only compiles if `fetchAttendee()` is statically typed to that response, so I still need to confirm its return type. Tests should cover each getter when either of its flags is false, and confirm that Java sees `hasVerifiedAccess()`.